Saving a new delivery address breaks when the street field contains a double quote, such as 光谷"金融港"B座. Users should be able to type quotes, and any other characters, into address fields and have the address saved and listed back exactly as they entered it, instead of the request failing.

UpdateOtoAddressOperation builds its JSON body by hand with a StringBuilder. It wraps each field in literal quotes and appends the raw value. When receiverStreet contains a double quote, the value ends the JSON string early and the body is no longer valid JSON, so saving fails. A backslash or a newline would break it in the same way. The fix is to JSON-escape every value before it is appended. I am keeping the surrounding hand-built structure, including the header that AppUtils.buildRequestHeader produces. I do not want to rebuild the whole request as a JSONObject, because I can't be sure the header output parses as a fragment. A small esc helper can call JSONObject.quote and strip the outer quotes it adds. String.valueOf keeps a null value coming out as "null", as it did before. Every field goes through the helper, not just the street.

The test should go through the real UI. It logs in, adds an address with quotes in the street, checks for the "新增地址成功" toast, then reopens the selection list and checks that the row shows the street exactly as typed, quotes included.